Looking up items by their tag codes does not work. The request ignores everything the caller passes in and sends a single empty "tagCodes" value, with no user, seller or parent ID. Separately, the goods list request never forwards the caller's chosen sort order. Lookups should send the caller's tag codes, user, seller and parent IDs, and lists should come back in the requested order.

Today tagCodes(Message msg) never reads msg.obj. It puts an empty string under "tagCodes" and then writes three more empty locals (userOID, sellerOID, parentId) to that same key. The map ends up with one empty entry, and the server gets nothing useful. I'll cast msg.obj to a Map<String,Object>, as other handlers here probably do. For each of tagCodes, userOID, sellerOID and parentId I'll read the value and stringify it. A missing key falls back to "", which matches the empty "tagCodes" value the server already receives. Each value goes under its own key. I don't want to touch callers beyond that, but I should check that whoever sends this message actually passes a map. A null obj would throw here.

In the list request, params already carries pageNum, pageSize, filter and includeLinks. A sort value is in scope but never added, so I'll add it under "sort". A test should post a map with all four fields and check that each one reaches the request under its own key. It should also check that absent fields go out as empty strings, and that the sort value is forwarded on the list call.